Turning Telegram on from the security page does not match how the bot pairing works. Today, once the account password is entered, the page waits for a result. Any success goes straight to home, and any failure only shows a generic "Something went wrong." toast. A wrong password shows no clear refusal, and the user never sees the code to send the bot. What is wanted: a wrong password shows the server's refusal on the page. A correct one shows the connect code ("After this type /connect …"). Telegram counts as on only after the bot receives "/connect CODE". Job 60's test should cover this.

Right now TelegramAuthFragment observes authResponse itself. On any LoadingState.Success, whatever it carries, it navigates to nav_home. On Failed it shows a generic toast. The empty-password check sets an inline error on passwordInput. The Job 60 test relies on that flow: it types "pass1", taps the button, and waits for user.auth == 2. This means the flow assumes Telegram is on as soon as the password is accepted, with no pairing step and no real refusal text.

I want the fragment to go through the shared ResultObserver, wrapped in ObserverDelegate with id 10. Its Telegram branch already knows how to show either the connect code or the refusal, so I don't have to repeat that handling in the fragment. To do that, the fragment's binding becomes the TelegramConnectBinding shape, with fields input, titleText, subtitleText, footer and a setClickListener. That requires a static inflate that loads fragment_telegram_auth through DataBindingUtil. It also requires updating TelegramAuthBindingInflater and pointing the mapper's fragment_telegram_auth case at TelegramAuthBinding. The empty-password guard stays the same, only moved to input.

The test has to check three things. First, an empty submit shows "account password required." on form.input. Second, "wrong" brings up "Invalid Password" in the host's texts. Third, "pass1" makes the footer visible and puts text starting with "After this type /connect " in subtitleText. The test pulls the code out of that text with a DOTALL regex, since more text may follow the code. It then feeds "/connect CODE" to the fake bot through auth.telegramBotReceives and only after that waits for user.auth == 2. The switch-off part of the test stays as it is.